The plugin API's form hooks have misleading names: `getListFormLayout` and `getFormLayout` read like layout getters, but they return ready-made forms. The factory code that builds the part list and image views should call hooks whose names say they create the part list form or the image form.

Today the factory first asks EtkPluginApi for a plugin form. It falls back to the built-in one only when that call returns null. The list path calls getListFormLayout(rowView, parent, layoutMode). The image path casts mechanicMainView to AssemblyImageHost and calls getFormLayout with the same parent and layoutMode. Both names suggest a layout value, not a form object, so I am moving the call sites to createPartListForm and createImageForm. The arguments, the cast and the null fallback stay exactly as they are. Only the method names at these two points change.

The renamed API methods must exist in EtkPluginApi with matching signatures, and any other callers of the old names still need a look. The start-window hooks elsewhere follow the same naming cleanup. A test should check two things for each of the list and image paths: a non-null plugin form is returned unchanged, and a null result still leads to the default form.